Directory lists and network pages do not recognise the podcasts I already subscribe to, and subscribing from them does not work as it should. The lists identify a listed podcast by its url, comparing it with my subscribed podcast uuids and passing it along when I subscribe. Today that url holds the feed address instead. A listed podcast, and each type under a network's podcast, should be identified by the podcast's uuid, so that subscribed state shows correctly and subscribing works.

Right now `toListings` puts the directory entry's "uuid" into the Episode guid and its "url" into the Episode url. `toTypedPodcasts` does the same thing for each Type: the url gets the JSON "url" and the uuid gets the JSON "uuid". The list screens, though, key an entry by its url. They check it against the set of subscribed uuids and use it when subscribing. A feed address never matches a uuid, so a podcast that is already subscribed still looks unsubscribed, and subscribing sends the wrong identifier. That is what I still need to confirm in the list adapters.

I could change every list screen to read the guid (or Type.getUuid) instead. But the url is the key they all share, and the parser is the one place that builds these objects. So I'll make the parser put the uuid into the url too. For listings the guid stays the uuid. For types, setUuid stays as it is, so both fields hold the same value. I'll update the Javadoc so nobody "fixes" the url back to the feed. The feed address then leaves these objects. I need to check whether anything reads a listing's or type's url expecting a feed, such as a preview that fetches it.

The de-duplication in `toTypedPodcasts` runs through a PodcastFilter. It probably keys on something besides the type url, but I should check that a podcast listed twice is still kept once. A test should parse a listing and a typed podcast and assert that the url equals the uuid. It should also check that a subscribed podcast shows as subscribed in a directory list.